RestEntityObject exposes type checks for only some of the entity kinds the backend returns, such as articles, comments and quiz leaderboards. Callers that need to recognise podcasts, external ads, users, shows, episodes, recommendations, collections, products, product collections, product collection lists or product reviews have no matching check. Add one for each kind, consistent with the existing checks, so callers can branch on entity kind without repeating raw type strings.

Right now RestEntityObject answers kind questions through small Boolean methods. Each one compares a fixed string against getType(), for example isComment() against "comment", isQuizLeaderBoard() against "quiz-leaderboard", and an article check that accepts either "article" or "html". Any other kind has no such method. Code elsewhere, probably the Kotlin adapters and item views, would have to compare type strings by hand or go without. I'm adding the missing methods in the same shape: isAudio for "podcast", isExternalAd for "external-ad", and then isUser, isShow, isEpisode, isReco, isCollection, isProduct, isProductCollection, isProductCollectionList and isProductReview, each matched to its hyphenated or plain type string.

I keep the constant-first equals call so a null type returns false instead of throwing. I keep the boxed Boolean return type to match the existing checks, though Kotlin callers will see it as a platform type. The two product-collection strings must each match exactly, so "product-collection" never claims a "product-collection-list" entity. A test should set each type string and confirm that only its own check returns true, and that a null type makes every check false.